The MIDlet keeps its race screen, a BikeRaceCanvas, in a field named gameCanvas, while the menu screen's class is called GameCanvas. Anyone reading "game.gameCanvas" expects the menu canvas and gets the race. Please rename the field so the name says it holds the race screen. Gameplay and the tests must behave exactly as before.

The MIDlet class holds two canvases: menuCanvas, which is a GameCanvas, and gameCanvas, which is a BikeRaceCanvas. Since the menu's own class is GameCanvas, every use such as game.gameCanvas.score inside GameCanvas itself reads as if it pointed back at the menu. I want the field renamed to raceCanvas. That matches its type and the local variable "race" the menu code already uses for it. Another option is renaming the GameCanvas class, but that touches far more code. Renaming one field is mechanical and changes no behaviour.

Every reference has to move together, or the build breaks. That covers the declaration and construction in DareDevil160, GameTask's state-1 tick and repaint, the menu's screen 21, 31 and 32 handling, EntryForm.insertScore, and the tests. In this test harness, press() compares the current display against the race canvas to decide where key events go. The race-start helper waits for that canvas and returns it, and toMenu() checks it and clears its exitRequested flag. All of these change to raceCanvas. I don't need a new test. The existing harness-driven tests already cover key routing, reaching the race, and leaving it, so they should pass unchanged apart from the name.